The terms-of-service agreement flow uses separate callback classes for the activity and fragment paths, typed listeners as loose `Function2<*, *, *>`, and passes old argument names when opening the final agreement screen. The activity path needs to build against the unified callback and the renamed screen-opening parameters.

TermsOfServiceActivityHandler currently takes a TermsAgreeActivityCallback. Once terms arrive, it opens the final agreement screen through TermsOfServiceUI.openTermsActivity using servicesId, termsOfServiceUIListener, authUIListener and checkedTerms. TermsAgreeCallback is being made internal and retyped to (Result, List<TermsOfServiceData>) -> Unit. TermsOfServiceUI now passes TermsAgreeCallback to the activity path too, and the import of TermsAgreeActivityCallback is going away. So the handler's constructor has to accept TermsAgreeCallback, or the call site will not compile.

openTermsActivity's parameters are probably renamed to serviceCode, provider, type and disagreeTerms, because the fragment handler is switching to those names for openTermsFragment. I keep the values the same: servicesId, null, null and sequences. The callback argument is unchanged. I still need to confirm the declaration's new names and what disagreeTerms means, since passing the checked sequences under a "disagree" name looks suspicious. A test should check that the activity path forwards the same sequences and still reports the result to the listener.